Focus helpers are created through two unrelated entry points: a separate factory for activities and fragments, and a direct call on the helper class elsewhere. Callers should use one clearly named way to get a helper, whether scoped to an activity or to a view container.

Right now MainActivity gets its focus helper from FocusHelperFactory.create(this), passing the activity. The V256CC fragments call the same factory method with a ViewGroup root, while ActorDetailQQActivity skips the factory and calls FocusHelper.create on its content layout. So one overloaded create name means different scopes depending on the argument type, and it lives on two classes. I am putting named entry points on FocusHelper itself, forActivity and forContainer, so the scope is clear at each call site and only one class has to be imported. I prefer this to keeping the factory and renaming its overloads, because ActorDetailQQActivity already goes straight to FocusHelper.

In MainActivity the order stays the same: ButterKnife.bind runs before the helper is built and before mTitleTimeTv.post(timeUpdater). Every other caller of FocusHelperFactory and of the old FocusHelper.create still needs a look, and the factory can probably be removed once none are left. A test should check that forActivity and forContainer each give a helper covering the same views the old calls did.